The image server's base address is hardcoded separately in each screen and adapter that loads pictures, and the copies do not even agree. Pointing the app at a different file server means hunting down every literal. There should be one shared setting for all image loads.

In TravelDetailActivity, the cover image is loaded with Glide from a fixed HTTP base string with bean.getImg() appended. The adapters and the story fragment do the same thing with their own copies of that literal. Those copies have drifted: FragmentStoryInfo and ShoppingCartAdapter use a different host from the rest. So some screens probably fetch from the wrong server today, and changing hosts is error-prone.

I'll point every call site at a single shared constant, Constant.IMG_HOST, in the existing constant package. I'm choosing this over a helper method because each site only concatenates a path and keeps whatever placeholder and error chain it has, and a bare prefix leaves those calls untouched. The constant must keep the trailing slash, because callers append the relative path directly. I also need to decide which of the two hosts is correct. The other call sites change the same way. A test should check that the URL handed to Glide equals IMG_HOST followed by the bean's image path.